On the player profile screen, several server answers leave the screen stuck or crash it. If a photo or video upload fails, is refused, or gets back an unreadable answer, the loading dialog stays up forever and the user is never told why. A profile that comes back without a photo list breaks the page instead of showing the name with no tiles. Blacklisting someone while the server is unreachable fails silently. The wait should always end, the user should see either the server's own reason or the usual "网络开小差，稍后再试" message, and the profile should still show.

In PlayerInfoActivity, the upload callback parses the response into a PostImageBean inside a try block. When the bean reports success, it posts a message to the handler. There is no branch for a refusal, and the catch block is empty. So a refused upload, or a response that fails to parse, sends no message at all. Nothing then closes the loading dialog or shows a toast. The blacklist call reads identifyBean.getRet() straight after Gson parses the result. Gson returns null for an empty body, so an unreachable server probably turns into a NullPointerException on the callback thread. After a profile loads, the code calls getPhotoList().size() to decide on loadMoreEnd, which fails when the server omits the list.

The fix is to make every exit from the upload callback report back. A refusal posts message 3 with postImageBean.getMsg(). Any exception posts message 3 with "网络开小差，稍后再试". I expect message 3 to be the handler case that dismisses the dialog and toasts its text, but I need to confirm that before relying on it. I am choosing to route through the existing handler rather than calling runOnUiThread here, because the success path already uses the handler and should keep dismissing the dialog the same way. For the blacklist, a null check on identifyBean is the smallest change: success is tested only when the bean exists, and the failure toast falls back to the generic message. The photo list check treats null like a short list, so the screen ends load-more instead of crashing. The earlier loop over the photo list may also need a null guard, and I still need to check it.

Edge cases: an unreachable server probably gives the callback a null or empty string, and that lands in the new catch through a null bean. The video path shares the same upload, so its wait has to end too. There is a second call after an upload succeeds, uploadPhoto. If it answers an empty body, that also has to end the wait with the generic toast. That handling may sit outside the upload callback, so I need to look at the code around the result callback, where submitParams2 and uploadedFids are cleared. A refused upload must not add a tile.

The tests pin this down. A profile whose userCenter answer holds only a nickName shows "小美" and zero tiles. On my own profile, with vage.server pointed at a dead port, an image pick shows the loading dialog, which then closes with "网络开小差，稍后再试". A video pick closes it as well. With the real backend and an empty uploadPhoto body, the generic toast appears. With the upload refused as "图片过大", that exact text is toasted and the tile count stays at 1.

For the blacklist test, I create a fresh third user, because the chat blacklist persists across test cases. I point the server at the dead port, go through the save button, the shield option and the confirm button, and wait for the generic toast.